When an admin saves a process and clears every user owner from a stage, the users who were removed keep their queue rights on that process. Rights are only cleaned up when at least one new user owner is supplied. The same happens for groups when the group owner list for a stage is emptied. An emptied owner list should remove the rights of every previous owner, exactly as dropping some owners removes theirs. Otherwise people who were taken off a stage can still reach its work.

In Task_Store, the owner-update path loads the existing owners into lUserTaskOwnersList and lGroupIdTaskOwnersList. It then sorts them into kept and dropped by walking the incoming pUserStageOwners and pGroupStageOwners. Dropped owners have their rights deleted. Both blocks are guarded by "list != null && !incoming.isEmpty()", so an empty incoming list skips the sorting completely. No one is marked as dropped and no rights are deleted. The comments say this plainly, but it is wrong: an empty list is the strongest way to say "remove everyone".

The fix I want is to drop the isEmpty half of both guards and keep only the null check on the existing-owner lists. With an empty incoming list, the inner loop over pUserStageOwners runs zero times. Every existing owner is then never matched, and the existing drop logic that follows should delete their rights. I'd rather do this than add a separate "delete all" branch, because it reuses the one deletion path. That keeps user and group handling the same. I still need to read the code after the loops to confirm that unmatched owners really are treated as dropped when nothing was iterated. I'll fix the groups guard the same way and update both comments.

The test runs through insertModifyTaskOwner the way BPM_Processor calls it for each stage. It stores and authorises a designed process and points a "Review" WFStage at its real TASKID. It sets one user owner, owner6100, and checks that OW_USER_RIGHTS has 2 rows for that user and process. It then saves again with an empty UserStageOwners list and expects 0 rows. The test covers the user case only. The group path takes the same shape of change, but no test pins it down yet.